Steps that read from a remote source misbehave. The "Undefined source resource" warning checks the wrong definition, and the session is handed the iterator factory rather than the step. Remote reads should resolve against the source, and the remote-source test should follow project conventions.

In BackBus, the undefined-resource check looks up the resource on stepTargetDef. It should look it up on the source's own definition. In Step, the anonymous SourceIteratorFactory passes `this` to session.getSourceIterator. That is the factory, not the enclosing Step, so it has to become Step.this. Those are the real fixes. Separately, RemoteSourceTest's Order bean stores its state in plain fields named id, customer and amount. That does not match the underscore-prefixed member naming I want in this test, so I am renaming them to _id, _customer and _amount and updating the setters to assign directly without `this.`.

The getters and setters keep their names and signatures. Bean properties seen through introspection therefore stay id, customer and amount. If anything maps the peer's type file onto raw field names instead of accessors, it would break, so that probably still needs a look. The test should pin down that an Order round-trips through the remote source with all three values intact.